The translucent copy drawn behind a moving player has the wrong alpha. At half speed it comes out at 126 rather than 127, and a player standing still still gets a fully visible copy. The copy's transparency should follow the player's speed, so that a still player's copy is clear.

In the accelerating-player render path, `q` is built by mixing `n2` with `method_62484` through `class_9848.method_61322`. The copy is then drawn with `q + ((int)(length * 0xFF) << 24)`. That addition only works if `q`'s alpha byte is zero, and it never is. For opaque white `q` is `0xFFFFFFFF`, so a length of 0.5 wraps around to `0x7EFFFFFF`. A length of 0 leaves `q` fully opaque. The translucent `n2` case (`654311423`) gets corrupted by the addition as well.

Instead of adding, I mix the length into `q` with `method_61322`, the same helper already used to build `q`. The second colour is white, `0xFFFFFF`, with alpha `(int)(length * 0xFF)`, so that scales only the alpha and keeps RGB as `q` has it. Whether `length` can go above 1, which would overflow the shifted byte, still needs a look. The render test should pin 0.75 of 1.5 to `0x7FFFFFFF` and a zero-velocity player to `0x00FFFFFF`.